The campaign dialog shown on the second and later app launches does not work end to end. The screen cannot obtain its action creator, so the dialog fails as soon as it opens. The campaign end date never reaches the dialog's state. The action creator also no longer matches the current translator and analytics parameter APIs, and its episode-type switch lists only two cases. I want the dialog to open reliably, to carry both its start and end dates, and to send its impression and content events as before, so the launch campaign can ship.

Right now `SecondPlusLaunchDialogActionCreator` has a plain constructor. It takes a dispatcher, the translator, the dialog KVS repository and the other repositories and helpers. The fragment declares it as a `lateinit` property, but nothing fills it in, so the first call to `dispatchInit` in `onCreateView` finds it uninitialized. The simplest fix that fits the rest of the screen is an `@Inject constructor` on the class. The fragment is already `@AndroidEntryPoint`, and its `actionCreator` and `crashReportHelper` fields get `@Inject`. Every dependency the constructor takes probably already has a binding, but I still need to check that in the graph. The fragment also stops passing `groupStartDate` twice and reads the end date under `KEY_GROUP_END_DATE`.

The translator's `translate` now names its parameters `dialogStartDate`, `dialogEndDate` and `isDisplayedFirstDialog` instead of the group-prefixed names and `isAlreadyShown`. So the named arguments in `dispatchInit` have to follow. I keep the meaning of the flag exactly as it is: the first dialog has been shown before, and the last launch's local date string differs from today's. I only reword the comment to use the new name. In the impression event, `YaCustomParameter` now offers `setPublicationCd` rather than `setPublicationCode`, so the dialog id goes through that setter. The gender dimension and `nonInteraction = true` stay as they are.

The `when (episodeType)` in the episode event method handles only `SERIAL` and `TIMER`. As a statement over an enum it should not be left non-exhaustive, and the compiler probably flags it. I add an empty `else` branch rather than listing every other `EpisodeType`, because the intent is "only these two send anything." An explicit catch-all states that better, and it stays correct if new types appear. The comment changes to say any other type sends nothing.

For tests, the new Robolectric suite covers which campaign is due and what a content tap does. Around this class, I want coverage that the dialog opens through injection without failing. I also want to check that the view model gets distinct start and end dates from the arguments. The shown-before flag should be true only when the first dialog was shown and the last launch fell on a different day. Finally, a non-serial, non-timer episode type should send no event.